The payment result callback no longer matches the payment result view model. It still reads a result type and fields the view model no longer has, so this path does not line up with the current code. It also takes the analytics reference from the result on success and from a fallback on failure, and decides success from a flag on the result. I want the callback to use the view model as it stands now. Every success and failure report for bill payments and top-ups should carry the transaction id the result screen was started with, so both outcomes can be matched to the same transaction. The payment-methods error hook in the top-up loader must point at its current mapper too.

Case 4 of ViewModelCallback handles a payment result for PaymentResultViewModel. It casts the input to PaymentResult2 and pushes it into resultData. It guards tracking with a handled flag and branches on paymentResult2.successful. Then it reads operationType, billsAnalytics, processor and locationReporter from the view model. For the reference it passes paymentResult2.reference on success and fallbackReference on failure. The Kotlin view model no longer has these members. It now has operation, transactionId, paymentProcessor, loaded, a paymentResult MutableLiveData, a paymentStates BehaviorSubject, and the analytics managers billsAnalyticsManager and topUpAnalyticsManager, all exposed with @JvmField so Java can reach them. The operation type is now PaymentProcessor.OperationType, which matches the constants this callback already compares against.

I am renaming the accesses to match. I swap the import and cast to results.PaymentResult. resultData.k becomes paymentResult.setValue. handled becomes loaded, and I keep it set before any tracking call so a repeated emission still reports at most once. The result's reference and fallbackReference go away. The view model already keeps the transactionId passed to startOperation, so all four calls use it: trackPaymentSuccessful, trackPaymentUnsuccessful, recordLocation and recordPosition. That gives one consistent id for both outcomes. The comment above the branch has to say this now, since the old one describes the split between reference and fallback.

Success can be decided in two ways. I could keep reading a flag on the new result type, but I am not sure results.PaymentResult has one with the same meaning. The view model already holds the last PaymentProcessor.PaymentState in paymentStates, and its combineLatest pipeline builds results from that state. So I check whether paymentStates.getValue() is a PaymentProcessor.PaymentState.Success. That ties the analytics decision to the same state that produced the result being shown. I still need to confirm that Success is the only state that counts as a successful payment, not for example Succeeded or InstrumentSaved.

There are edge cases. If the subject has no value yet, getValue() returns null, the instanceof check fails, and the failure branch runs. That is probably rare, because results come from the state pipeline, but it is worth knowing. transactionId is null until startOperation runs, so a report could carry null. If the operation name is unknown, operation is null and neither analytics branch fires, which matches today's behaviour for other operation types. A null result still reaches the LiveData but is never tracked. For top-ups, the someone-else flag is still read only when paymentProcessor is a TopUpOperation; otherwise null is passed.

Outside case 4, the top-up info loader in this same class hooks ResultMapper.paymentMethodsMapper into the payment-methods doOnError. That field is now ResultMapper.fetchPaymentMethods, so I rename it. The fallback to Optional.Absent stays unchanged. I should also check that no other Java callers still reach the old view model fields.

A test should drive case 4 with a PaymentResultViewModel set up through startOperation with a known transaction id. With a Success state and a bill operation, it should assert that trackPaymentSuccessful gets that id. With a non-success state and a top-up operation, it should assert that recordPosition gets the same id and the someone-else flag. A second emission must not report again. A null result must update the LiveData but make no analytics call.